Physics body outlines appear only while the game is paused, so you can't see collision shapes while the game is running. The outline display should be its own setting, separate from pausing, so debug outlines can be shown during live play. Dead polygon bodies should still draw their outline as they do now.

Today one static field, GameWorld.paused, controls whether debug outlines are drawn. PolygonBody.draw ends the batch, draws the outline with a ShapeRenderer and restarts the batch, but only when paused or dead is true. PhysicsActor also uses paused in three places: to decide whether to rebuild the outline texture when the radius or size changes, and to decide whether to draw that texture. From its name the field means pausing, but in practice it only gates outlines. I am renaming it to drawOutlines so the name says what it does. I am not adding a second flag next to it, because pausing and outlines would then need to be kept in sync.

Every reader has to move to the new name. That covers PhysicsActor's buildTexture calls, its draw branch, and this PolygonBody condition, where the comment should be reworded too. Any other code that sets or reads paused, such as input or menu handlers, probably also needs updating, and I should check for it. A test should check that outlines and rebuilt textures appear when drawOutlines is true and the game is not paused, and that a dead PolygonBody still draws its outline with the flag off.